In One_LoanFragment's setup, the local refresh view holder is named `barfefreshViewHolder`. This looks like a typo and makes the pull-to-refresh setup harder to read and search. The name should say plainly what it is, with no change in behavior.

The fragment builds a BGANormalRefreshViewHolder with load-more enabled. It sets the load-more background to R.color.colorViewHolder and hands it to mRefreshLayout through setRefreshViewHolder. The local variable holding it is called `barfefreshViewHolder`, which reads like a mangled "refresh". Its meaning is unclear, and it does not match the comment above it about the refresh and load-more style.

I'm renaming it to `refreshViewHolder`. That is the obvious name, and it matches the type and the setter it feeds. The variable is local to this setup block, and the three statements that use it sit together, so the rename touches nothing outside them. No fields, adapter wiring or layout manager code change. There is no behavior to test beyond confirming the fragment still compiles and pull-to-refresh and load-more look the same. I'll also check that no other statement in the method still refers to the old name.